Several names in the order and cart persistence code describe something other than what they hold. The cart DAO's listener parameter misspells "cached" as "cashed", and nearby order code mislabels tax, the mcID and tap time, and the endpoint URL. Readers are misled, so the names should match their meaning.

Right now `getAllCartItems` in `ContactCartDao` takes a callback called `onCashedCartItemsListener`. It runs an async query on "contactcartitems", builds the list from the cursor, and invokes that callback on `Dispatchers.Main`. "Cashed" is a misspelling of "cached". The same typo sits in `ContactOrderDao.getAllQuadeDex`, and that file also calls the TAX column `indexTotal`. I'm fixing all of these together with the clearer `tax`, `mcId`/`mcTapTime` and `getUrl` names so the whole area reads consistently. I'm renaming rather than adding a comment, because a comment would only paper over a wrong identifier.

Behaviour stays the same. The query, the columns, the main-thread dispatch and the cursor handling are unchanged. The one risk in this file is Kotlin named arguments. Any caller that passes `onCashedCartItemsListener = ...` by name stops compiling, so I still need to search for such call sites. A test should check that the listener still gets the full list on the main thread and an empty list for an empty table.